The archive subtitle shows the wrong date range. Its start date is whichever date comes first in the list, and its end date is the smallest date overall. The subtitle should run from the earliest date to the latest, whatever order the dates are in. An empty archive should still show an empty subtitle.

Inside this composable lambda I collect every week's dates into `dates` and then build the subtitle. Today `startDate` is `dates.firstOrNull()`, so it depends on list order. The manual scan for `endDate` replaces the current value whenever `endDate.compareTo(candidate) > 0`, which keeps the minimum. The subtitle therefore can end on the earliest date, which is backwards, and can even run backwards if the list isn't sorted. The comments describe exactly this behaviour, so the code is doing what it says; the intent is what's wrong.

The fix is to take `startDate` as `dates.minOrNull()` and flip the scan's comparison to `< 0` so it keeps the maximum. I'll update both comments to match. I'm keeping the iterator loop instead of switching to `maxOrNull` so the change stays small and the existing empty-iterator branch stays as it is. The null check still covers the empty archive, and a single date gives the same start and end.

A test should feed dates in unsorted order and check that the subtitle runs from the earliest to the latest. It should also check that an empty list yields an empty string.